When a role "5" user opens an existing member card in view mode, the save menu does not show reliably. Sometimes it never appears, and sometimes it could show up twice. The save item should appear exactly once for role "5": always when creating a card, and in view mode once the card's details have loaded, whatever the timing of the server reply.

Right now onCreateOptionsMenu stores the Menu in a field. It inflates menu_build_member_card only when the role is "5" and the title is "创建会员卡". In view mode, memberCardInfoSuccess inflates the same menu resource into that stored field. This breaks in two ways. If the card reply arrives before the options menu is first built, the field is still null and the inflate has nothing valid to go into. And if the menu is rebuilt later, the item added afterwards is lost, or it gets inflated again on top of an existing one.

My plan is to make onCreateOptionsMenu the only place that decides. For role "5" it shows the save item when creating, or when memberCardInfoBean has a non-empty trans_id, meaning a card has loaded. memberCardInfoSuccess just assigns the bean and calls invalidateOptionsMenu, so the menu is rebuilt from state. I need memberCardInfoBean to be non-null before the first menu build in view mode, probably because it is initialised earlier in the activity, and that still needs checking. A test should cover role "5" in view mode and check that save is absent before the card loads and present exactly once afterwards, even when the reply comes before the first menu build. It should also check that other roles never see the item.